The course cards (DurationSectionContent) need to show a catalog course's description, badge, duration type, weeks and level as its category. They should take those from a Course. Today a catalog course record (Course2) is a separate type and not a Course, so a card cannot be given one directly. The Course built from the catalog arguments also keeps those values only inside its nested record. A catalog course should be usable anywhere a Course is expected, and the card-facing fields should be read directly off Course. Courses that are not catalog courses should leave them empty.

Course is final today and carries id, title, topics, modules, outcome, durationText, weeks and a `details` reference. `details` is a Course2 only when the course was built from the fourteen catalog arguments. Course2 separately declares its own title, durationType, badge, description and modules. Code that holds a Course2 therefore cannot pass it where a Course is expected. Code that holds a Course has to reach into `details` for the card data, and `details` is null for service packages and program references.

I'll make Course non-final and add description, badge, durationType and a `category` field that holds the level. The service-package constructor sets them to null. The catalog-argument constructor copies them from its arguments. I'll also add a package-private constructor for Course2 to call through super. It takes id, title, modules, duration type, weeks, level, badge and description, uses an empty topics list, and points `details` at `this` cast to Course2. Course2 then extends Course and drops its duplicate title, durationType, badge, description and modules fields, so the inherited ones serve it. An alternative would be a shared interface, but Course already models "the thing a card shows", so subclassing keeps the existing call sites intact. The `this` cast is only safe because Course2 is the sole caller of that constructor. Keeping it package-private limits that.

Course2 still keeps its own `courseId`, `durationWeeks` and `level` alongside the inherited id, weeks and category. These have to stay consistent, and they do, because both come from the same arguments. I still need to check any other callers that read Course2's removed fields, or that relied on Course being final. Tests should pin a few things. A Course2's `details` must be itself. Its badge, description, durationType and category must match the constructor arguments, with category equal to level. The two-argument and service-package Course constructors must leave the new fields null.